Several helpers in ErrorUtils, and similar call sites elsewhere, pass bare numbers or string literals to Android and Java APIs. Examples are a visibility compared with 0, a regex flag of 2, and the system service name "connectivity". Readers need comments to decode these values, and typos go unnoticed. Replace them with the platform's named constants so the intent is clear and behaviour stays identical.

In ErrorUtils, toTitleCase compiles its pattern with flag 2, and a comment explains that 2 means Pattern.CASE_INSENSITIVE. animateVisibility treats `visibility == 0` as "show". isNetworkAvailable looks up the service by the literal "connectivity". Each of these values is the same as Pattern.CASE_INSENSITIVE, View.VISIBLE and Context.CONNECTIVITY_SERVICE, so switching to the constants changes nothing at runtime. I use the SDK constants rather than defining my own, because they are what the APIs document. Once the flag is spelled out, the comment about flag 2 has no purpose and can go.

The same cleanup runs through other files. The progress bar visibility uses View.INVISIBLE and View.VISIBLE in place of 4 and 0. getSharedPreferences uses Context.MODE_PRIVATE. animateVisibility callers pass View.GONE in place of 8. setTextSize uses TypedValue.COMPLEX_UNIT_DIP, which needs a new import. Other files probably hold more literals like these and still need a look. Tests should pin down that toTitleCase still capitalises mixed-case input and that animateVisibility still shows only for VISIBLE.